The beauty-picture test reads the test user's Weibo timeline from the stub server through its own private helper. Other tests also need to confirm that a post reached Weibo. The comment-page forward test is one of them, and it currently only checks that no comment was added. The timeline check should be available to every test, so each one can assert the post actually landed.

BeautyPicActivityTest has a private static timeline() method. It opens the stub server's user_timeline URL with the test token, reads the whole stream as UTF-8 and closes it. The share test then checks that the returned text contains the picture's address. Nothing else can reach this method. Sina_CommentTest's forward case only shows that no comment appeared, which says nothing about whether the forward reached Weibo.

I'll move the helper into Screens as a public static timeline() that throws IOException, and give it the same body. I could copy it into each test class, but Screens already holds the shared waiting and launching helpers, so it belongs there. BeautyPicActivityTest then calls Screens.timeline() and no longer needs its InputStream and URL imports. Screens needs those imports instead.

The forward test will append the fresh thread id to the prefilled "【测试线程】" text. That makes the post unique, so the timeline check can't match an earlier post. The test then asserts the timeline contains that combined text, which means it has to declare that it throws Exception.